The paint routine of the Pareto gallery type is hard to follow because its names mislead. The field that remembers the last point's index is called lastY. The x coordinate used for the bar and the cumulative line is called a "center", even when it has been moved to the bar's right edge. The measure methods name their argument as a dummy coordinate. I want the names to say what the values hold, and redundant copies gone, so the next person who touches the Pareto drawing can follow it. Rendering must not change at all.

The paint loop in Pareto computes one x value as mark.mainOffset plus half the difference between itemWidth and barWidth, and stores it in overlappedBarCenterX. That value is where the bar is painted. When flag 256 is not set, the code adds barWidth to it, so the cumulative line is drawn to the bar's right edge and stepped. After that it is also stored in lastX for the next segment. So the variable holds "the bar's x, possibly moved to its right edge", not a center. The name suggests a geometry that the code does not have. I will call it barX, which fits both uses.

The same block makes copies that add nothing. markBarMode only forwards mark.barMode once to Bar.paintBar. x1 is assigned from overlappedBarCenterX and used only in Line.addSegment, while the very next call, Line.drawSegment, uses the original variable directly. Both hold the same value at that point, so I can pass barX in both places and drop the copy. bUseStep becomes stepped, which reads better with the existing comment about stepped drawing. The expression stays !mark.hasFlag(256). The field lastY is the worst case. It is assigned mark.pointIndex and has nothing to do with a y coordinate. I am renaming it to lastPointIndex in the declaration, in the constructor and at the assignment after each point. It is private. Its only use in this method is being written, so it is probably unused elsewhere, but I still need to check the rest of the class for reads before renaming.

In measureWidth and measureHeight, the parameters are named yDummy and xDummy. I will rename both to index, to match the index argument that paintItem takes. Java parameter names are not part of the call contract. Callers through IGalleryType are unaffected, and the method bodies do not change.

I am deliberately not touching the arithmetic. That covers the y1/y2 mapping against mark.total, the total > 0 guard, the reset at firstPointIndex, the accumulation into lastValue even for hidden points, and the mainOffset advance. The existing comments describe exactly that behaviour. Renaming while also "fixing" the center calculation would mix two concerns, and the bar position is what callers currently see on screen. The comment "Centers the bar in its item" still holds for where the bar sits, so it stays.

Since the intent is zero behavioural change, the test should pin the output. For a small series, with and without flag 256, and with one hidden point, the sequence of Bar.paintBar coordinates and of Line.addSegment and Line.drawSegment arguments (x, y, step flag and the negative point index) should be identical before and after the change. A check that the first point restarts the line from x 0 should pass unchanged as well.